After a successful wallet limit update, the success screen can show stale or empty daily and cumulative limits. Only the limits saved on creation are kept. A completed update should also store the new limits, so the success screen shows the values the user just set.

The success view model reads "sc_wallet_daily_limit" and "sc_wallet_cumulative_limit" from preferences once, when it is built, and uses "" if nothing is stored. The doc comment says only toCreateRequest writes those keys on completion. So after an update flow, the screen shows whatever creation saved, or blanks. The better fix is to write the keys when the update response comes back, in BaseWalletViewModel's updateResponseMapped, because that is shared code that runs when an update completes. Passing the limits to the success screen some other way would leave two sources for the same values. The view model can keep reading preferences unchanged, so here I only correct the comment to name the second writer.

The edge case is that the values are read once at construction. The update has to persist the limits before the success screen is created, and I should check that ordering. A test should run an update, then build the success view model and assert that dailyLimitValue and cumulativeLimitValue hold the updated limits. It should also cover a missing key, which still falls back to "".